MainBinding extends an opaque base class, V.q, and takes a V.d_2 component, with a LoadingBinding for its included loading view. Sibling bindings already use ToggleBinding for that slot. MainBinding should build on the standard androidx data binding base types and use ToggleBinding, matching the rest of the binding layer so it is readable and consistent.

Right now MainBinding extends V.q, and its constructor takes a V.d_2 bindingComponent plus a LoadingBinding for loadingView. It passes 2 to the base constructor as the local field count. The names V.q and V.d_2 say nothing about what they are. LoadingFrameBinding and MainScreenBinding already type their loading include as ToggleBinding, so MainBinding is the odd one out. I'll make it extend androidx ViewDataBinding and take a DataBindingComponent. Both the constructor parameter and the loadingView field become ToggleBinding from app.databinding, which needs an import because MainBinding lives in the databinding package. The 2 passed to super stays the same, and so does the nullable activity field. I won't add an adapter around LoadingBinding, because that would keep two types for the same include.

MainBindingImpl has to move along with this. It takes ToggleBinding in its constructor and uses the real ViewDataBinding method names: setLifecycleOwner, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Note that onFieldChange takes the fieldId and object arguments in the reverse order from n(). DetailFormBinding gets the same treatment. Any remaining callers of LoadingBinding probably still need a look. A test should check that invalidateAll cascades to the included loadingView, and that hasPendingBindings reports the child's pending state.